On the sub-topic selection screen, a chapter's topic list stays hidden once it has been hidden for a chapter with no topics, even when the row shows a chapter that has some. Loading crashes when a chapter has no topics. Each chapter's saved selection holds every topic from every chapter instead of only its own. Each chapter should show and keep only its own topics.

The content binder hides recSubTopic when a chapter has no topics. It never sets it back to visible when the chapter has topics, so a recycled row can keep the list hidden. In the load callback, after setUpChapterList, I loop over chapterList and call it.topics!!, which throws for a chapter with null topics. Every topicSequence goes into the shared topicsList, and that same list object is stored as the value for each chapterSequence in selectionMap. So every entry points to one list that holds all topics, and a later change to that list changes every entry.

I'll set visibility to VISIBLE in the non-empty branch. In the loop I'll build a fresh list of sequences for each chapter with a safe call on topics, store that list in selectionMap, and add it into topicsList, which I clear first so a reload doesn't double it. topicSequence!! still throws if a topic has a null sequence, and a repeated chapterSequence still overwrites the earlier entry. A test should check that each map entry holds only its own chapter's topics and that a chapter with null topics doesn't crash.